The Yoda confirm result parser, and the other mappers in the same chain, declare their RxJava types under short, unclear names such as rx.functions.e. These names are not RxJava's public API, so the code does not match the library. The mappers should use RxJava's standard names so the chain reads clearly and builds against RxJava.

YodaResultParser is a stateless singleton. It declares that it implements rx.functions.e<String, YodaConfirmFragment.YodaResult>, and getInstance returns the shared INSTANCE under that same type. Per its doc comment, it turns each URL into a YodaResult through parseResult. The name e is unclear. What the class needs is RxJava 1's one-argument function interface, Func1, which has a call method from input to output. I rename only the declared type, in both the implements clause and getInstance's return type. The private constructor, the single instance and the call logic stay the same. I could add a local alias interface that extends both names, but that would keep the unclear name alive and confuse readers.

Since these mappers are joined in one chain, the renaming must happen across all of them at once. ResultFlagMapper and ResultValueExtractor take rx.Notification in place of rx.b. ErrorEmptyMapper and VerifyLoginMapper return rx.Observable in place of rx.c. ResultPairMapper also becomes Func1. Any caller that holds getInstance's result in a variable of the old type, probably in YodaConfirmFragment, still needs a look. A test should pin down two things: that getInstance always returns the same instance, and that mapping a URL string through it yields a YodaResult inside an Observable chain.